The settings screen's pickers and the offline-map page have gaps that the tests do not cover. If a user touches a wheel picker, such as the car refresh interval or the road interval, and lets go before it passes a row, the picker should keep the first row. In the car-details form, reopening the colour picker should start from the first colour so that it matches the field. Deleting a downloaded offline city should remove the city's data as well as switch the buttons back. These are the values users see and send, so each needs a check.

The settings test already drives the wheel pickers through a drag helper that moves the wheel a given number of rows and then lifts. That covers only drags that pass at least one row. It never covers a touch that starts, moves a few pixels and ends while the wheel is still on its starting row. That gesture is the one I suspect. The accomplish buttons probably read the selection from something the wheel's scroll callbacks update. If no row boundary is crossed, that value may stay unset or stale. The confirm would then write a wrong or empty value into the interval field instead of the first row.

To cover this I add a small helper, nudge, next to drag. It sends a DOWN at y 500, a MOVE to 495 and an UP at 495. Five pixels should be less than one row, so the wheel settles where it began. In the existing interval test I open a fresh settings screen and nudge the car wheel. Accomplish must then leave "手动", the first row. I do the same on the road wheel, which must give "5 分". I use a new settings instance rather than reusing the third one, so that the earlier picks cannot hide a stale value. The production fix for this lives in the picker or activity code, and I still need to look at exactly where the selection is stored.

The offline-map test currently proves only that after a delete the delete button is gone and the download button is visible. That is UI state. It says nothing about whether the city was actually removed from the map SDK's offline store. I add a check that a new MKOfflineMap reports no update info for city 119, the city the test downloads. A fresh instance asks the store itself, not the activity's cached list. If the delete handler only flips buttons, this check fails.

For the car-details form, the colour step used to drag the colour wheel by one row and confirm without checking the field. I change it to drag by two rows and assert that the field shows "黑". Then I open the picker again, drag by one and confirm. This keeps the rest of the form, and the SMS body checked after it, on the same path as before. The reopen matters because the picker should start from the first colour, as the field does. It should not start from wherever the last drag left it. Otherwise the relative drag would land on a different colour, the body sent later would change, and the assertions further down would catch it.

Two new imports go at the top: assertNull and the MKOfflineMap class. Nothing else in the file's setup has to change, because the new steps reuse settings(), popup() and text().

Together the tests should pin down four things. A confirm after a drag that settles on the first row yields the first row's value. Deleting a city clears it from the SDK's offline data. A colour pick two rows down shows "黑". A reopened colour picker starts from the first colour.